The Utils helpers for starting the motion listener and opening the developer's store page carry a stray "1" suffix, startMotionListener1 and moreApps1. The names look like leftovers and make call sites harder to read. They should have clean names, with all callers updated so behaviour stays the same.

In Utils, startMotionListener1 stores the alarm and SMS notification flags and reads default shared preferences. moreApps1 builds a market search Uri and fires an ACTION_VIEW intent. Why the trailing "1" is there is unclear. There is no second variant of either method that it would set apart, so I drop it rather than add forwarding wrappers or deprecated aliases. Both are static methods in app code, and keeping two names would only spread the confusion. The rename changes nothing about what the methods do.

The callers I know of are ActivatedActivity, which calls startMotionListener1 with its intent extras, and Main.moreApps, which delegates to moreApps1. Both need updating. I still need to search the project for any other references, and probably check reflective or XML uses too, though static helpers are unlikely to have them. While I'm there, I rename BootReceiver's intent1 to activatedIntent in the same spirit. A successful build is the real check, plus a quick manual run of the activate and "more apps" flows.